When a project is built in the GUI and a result file names no known enzyme while the project names none either, nobody is asked: the parse step simply gets no enzyme. Modifications in the file header that are not recognised are only written to the log, so they are lost from the project. In the GUI the user should be asked to pick the enzyme, with the last pick offered again for the next file. For each unknown modification name, the user should be asked once which known modification it is, or to leave it unknown. Batch runs must never open a dialog and should behave as they do now.

Right now `initEnzymeSelectionDialog`, `destroyEnzymeSelectionDialog` and `destroyUnknownModificationDialog` in `ProteomeUserSettings` are empty. Their comment already promises that the GUI asks for a missing enzyme, but nothing does that. In `parseHeader` an `UnknownEnzyme` is turned into null, and that null goes straight into `setRandomEnzyme` or `setNormalEnzyme` depending on the parse step. Known fixed and variable modifications are added through `addSurveyedModification`. Every name in `getUnknownModifications` only produces a WARNING log line. So the GUI path and the batch path behave the same, and the GUI user has no way to supply what the file lacks.

I need a signal that separates GUI from batch. The settings already carry a main frame reference. Batch never has one, so "a main frame is set" is the cleanest test, and I don't need a separate flag. A project read back from disk won't have a frame, so I'll add `setDaltaVio` so the GUI can attach its window. The combo box and the cache of answers are transient fields. Being `Serializable`, the settings must not write Swing objects or per-run answers into the project.

For the enzyme, `initEnzymeSelectionDialog` builds one combo from `AnyEnzyme.getPotentialEnzymeNames()`, and only when a frame exists. `askEnzyme` returns null when there is no combo, so batch falls through exactly as before. Reusing one combo across files means its current selection is the previous answer, which gives "last choice offered next" at no cost. I ask only after the file's own enzyme and the project fallback both come up empty.

For modifications, I build a combo of `Modifications.getKnownModifications()` with a "(leave unknown)" entry at index 0, selected by default. I store whatever the user picked in a hashtable keyed by the modification name, so each name is asked once until `destroyUnknownModificationDialog` clears it. The stored value may be the placeholder string. An `instanceof Modifications` check turns that into null, and null keeps the existing WARNING log. A mapped modification is added under the file's own name via `addSurveyedModification(sMod, mod)`.

Threading matters here. Files are probably parsed on a worker thread, and a modal dialog must run on the event thread. `askInGUI` therefore runs the dialog directly when already on the EDT and otherwise uses `invokeAndWait`, so parsing blocks until the answer comes back. Exceptions from that call are logged as SEVERE with the title and not rethrown, so one failed dialog doesn't abort the run. I use `showMessageDialog` with the combo as part of the message. Closing the dialog still leaves the combo's current selection, which is the default or the previous answer, so a dismissed dialog never produces an invalid value.

Alongside this, the GUI wizards are meant to drive the runner's steps themselves. `BatchRunner.loadProject`, `executeProject`, `getBatchRunner` and `isResultFileType` need to become public, and a `getProteomeUserSettings` getter lets the GUI call `setDaltaVio` before the steps run. I still need to check that the runner calls the init and destroy methods around header parsing. Tests should pin down four things. In batch, with no frame, the enzyme stays null and unknown modifications are only logged, with no dialog. With a frame, a repeated unknown modification name is asked only once. Choosing "(leave unknown)" logs the warning rather than adding anything. A chosen known modification ends up among the surveyed modifications under the unknown name.